The app sends every game-portal call, including the guest sign-in that carries the session and device fields, over plain HTTP. Those calls should go over HTTPS instead. Separately, when the sign-in response cannot be parsed, the error is only printed to the stack trace. The login listener never hears of it, so nothing records the failure and the player is left waiting. A malformed sign-in reply should be reported as a failed login, the same way a cancelled one already is.

All the portal endpoints are plain-HTTP constants in GameUrlConstants. The simplest fix is to switch each of them to https and keep the same hosts and port, so no call site has to change. In Helper, the catch for JSONException prints the stack trace and then stops. A reply like {"ret":1}, which the code probably fails to parse into a user, ends in silence. I want that catch to call sfLoginListener.onLoginFailed with the exception text and the same o that onLoginSuccess receives. That sends it down the same logging path that already produces "Yj登录失败cancelled-1" when the SDK reports a cancel.

The tests have to follow. The mock portal needs to serve HTTPS, and AppTest sets it up with the default SSLContext's socket factory. Whether the app under Robolectric trusts whatever certificate that serves still needs a look. The sign-in test should assert that the recorded request URL is HTTPS, so the scheme switch is pinned. failedSignInIsLogged should answer the login with {"ret":1} and wait for the "Yj登录失败" log line containing the JSONException. That proves a parse failure now reaches the listener, and the cancel case stays covered. In portalFailuresAreLoggedAndAppStaysUp, I'll replace the disconnect-after-request socket policy with a malformed status line. A dropped connection probably behaves less predictably under TLS, while a bad status line still forces the client error and the "onError: null" log.